The connectivity status message in AppUtils is chosen by switching on the bare integers 0 to 3. It is hard to tell which number means no internet, WiFi, mobile or VPN, and the mapping can drift from the codes the rest of the app uses. The cases should use the app's shared connectivity constants.

Right now the switch in AppUtils maps a status integer to a message. Case 0 gives "No Internet", 1 gives "WiFi", 2 gives "Mobile", 3 gives "Vpn", and anything else falls to "No update". Nothing in the code says where those numbers come from. If whoever produces the status ever renumbers, this switch quietly shows the wrong label. I'll switch the cases over to the named values in AppConstants.Connectivity (CONNECTIVITY_NOINTERNET, CONNECTIVITY_WIFI, CONNECTIVITY_MOBILE, CONNECTIVITY_VPN) and import knx.insidecontrol.constants.AppConstants.

An enum would be stricter, but that would change the method's int parameter and every caller. Reusing the existing constants keeps the signature as it is. Case labels have to be compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that they really hold 0, 1, 2 and 3 and are all distinct, or the switch either won't compile or will start returning different messages. The default branch stays as it is. A test should feed each constant plus an unknown value and check that the expected message comes back.